The dark mode startup initializer still calls the old top-level preference helpers and the free dark-theme-override function. Those are being consolidated into shared utility objects elsewhere in the project. It should use the consolidated API, so startup keeps applying the saved night mode and the Compose theme override.

Right now `DarkModeInitializer` reads the saved value with `getIntPreference` under the "dark_mode_setting" key. It defaults to `MODE_NIGHT_FOLLOW_SYSTEM` and passes the result to `AppCompatDelegate.setDefaultNightMode`. It then feeds `getDarkThemeOverride()` into `setDarkThemeOverride` for Compose. The preference and dark-mode helpers are probably moving to object-style APIs, `SharedPrefs` and `DarkModeUtils`, so this file has to point at those. I could keep thin top-level wrappers to avoid touching callers, but that leaves two ways to do the same thing. Switching the imports directly is cleaner.

The key and the fallback must stay exactly as they are, or users who already saved a setting would lose it. I still need to check that `DarkModeUtils.getNightModeFlag()` returns the same type and meaning as the old `getDarkThemeOverride()`, including the follow-system case. Other callers of the old functions need updating too. A test should check that a stored value, and the missing-value fallback, still produce the same default night mode and Compose override.